The ticket provider that hands work to other screens (HTD sync, external connector and similar) never gets the activity results back. When it starts one of these screens it waits for a result, but the result never reaches it. The calling thread can then block indefinitely, and the listener is left registered on the activity afterwards. In one path the cast assumes the concrete base activity class rather than the registry interface. What is wanted: each flow registers for results before launching, receives the accepted result, and is unregistered once it has it.

In each place where HandyTicketProvider creates a ResultWaiter, it currently calls removeResultListener on the activity before starting the intent. After waitForResult returns it calls addResultListener. That is backwards. The waiter is never in the listener collection while the other activity is running, so the result cannot be delivered to it, and waitForResult (documented as blocking until an accepted result arrives) may never return. If it did return somehow, the waiter would then be added and left behind. In the first flow the cleanup also casts this.activity to TalnolorBaseApp, not to ResultListenerRegistry, which ties the provider to one concrete activity type.

The fix is to swap the pair everywhere: addResultListener right after the waiter is constructed and before startActivityForResult or the switch on action, and removeResultListener after waitForResult. Every cast goes through ResultListenerRegistry, which removes the need for the TalnolorBaseApp import. On the activity side, the registration method in TalnolorBaseApp is currently named onActivityResultListener. It needs to become addResultListener so the interface method the provider calls is actually implemented there. That class lazily creates its listener Vector on first registration, so registering first also makes sure the collection exists. I should check that no other callers still use the old method name. I also want to check that removeResultListener in that class copes with a null collection.

Remaining edge case: if waitForResult throws, the listener stays registered, because nothing wraps the wait in a finally. I'm keeping the change minimal here, though a try/finally would be worth considering. A test should drive each of the three flows with a fake activity that implements ResultListenerRegistry. It should check that the waiter is registered before the activity launch, that delivering an accepted result unblocks the call and returns its value, and that the listener is removed afterwards.